The order centre has no test covering what a placed order's row looks like. Nothing checks that the goods strip on an order row actually loads each item's picture, or that tapping the strip opens that order's detail page. A regression in image loading or in the row's click handling could therefore pass unnoticed. We want a test that places a real order and confirms both behaviours.

OrderJobsTest already drives whole flows through BuySteps. The existing test just above this spot checks the "orderId" extra on an order detail intent, but nothing looks at the order centre list row itself. I want the new test to build its own order. It signs in, puts sku 1007 in the cart through one.cart with operate 2, and submits through one.order with operate 70. Then it starts OrderCenterTabActivity through AppHost. The pictures load asynchronously, so one idle call is not enough. Instead I loop up to 300 times, calling BuySteps.idle each pass and re-finding R.id.order_img, until the ImageView exists and its drawable is a BitmapDrawable. Testing for a BitmapDrawable rather than a non-null drawable matters because a placeholder would otherwise count as a loaded picture.

The assertion message is BuySteps.screen(centre), so a failure shows what was on screen. If the view never appears, the picture stays null and the assertion line throws a NullPointerException rather than a clean failure. That is probably acceptable. Finally I click R.id.order_layout and assert that the next started activity is HisRealOrderDetailActivity.